The token callback in the User class names its second parameter refreshTokenType, even though the value describes the type of the access token being delivered. The misleading name confuses implementers of the login callback and the javadoc. It should be renamed to describe what it actually carries.

The abstract onTokenReceived in the nested login callback class, and the delegating onTokenReceived on User, both take an accessToken and a UserTokenType named refreshTokenType. The javadoc also says "@param refreshTokenType Type of token", so the documentation and the name disagree. Nothing in these methods deals with a refresh token. The name is probably left over and misleads anyone implementing the callback into thinking a refresh token is involved.

I'll rename the parameter to tokenType in the abstract declaration, its javadoc tag, and the User method that forwards to this.Login when it is not null. Java parameter names are not part of the signature, so subclasses and callers keep compiling unchanged. The behaviour stays identical, including the null check on Login, so no new test is needed beyond confirming the build still passes. Other places that reference the old name, like docs or comments, may still need a look.